After an action that changes the user's account on the server, such as a balance withdrawal, the user info the app keeps locally is never updated. The stored balance and other fields stay stale until the next login. Pages that post the "update user info" event (code 1001) get no response. When that event is posted, the app should fetch the current user from the server, save it, and then announce that the refresh finished (code 1002) so screens can redraw.

Right now the App class's onCreate only sets up the push broadcast receiver. Nothing listens for Events.Code.UpdateUserInfo on the common event tag, so any page that posts it after a server-side change gets no effect, and Configs keeps the old user object. I want one application-wide listener rather than making every page fetch the user itself. The Application lives for the whole process, so subscribing it to RxBus with `this` as the owner is reasonable. I'll use the existing UserMvp.Model().getUserInfo() call instead of writing a new request. On success I store it.data through Configs.setUserInfo and post BaseEvent(UpdateUserInfoSuccess) on the same common tag. Errors only get logged, so one failed refresh can't crash the app.

The handler must return early for any other event code and when Configs.isLogin() is false, so it never fetches a user after logout. Because the subscription is process-wide, Robolectric tests that reuse the process will collect stale subscribers and a cached logged-in user. The test shadow helper therefore needs to clear RxBus's subscriptions list and reset Configs' userLoaded flag between runs. The withdrawal test should then confirm that, once the server lowers the balance, Configs.getUserInfo().getMoney() eventually shows the new value.